Toast calls in MainActivity pass their duration as bare numbers, 0 for the "press again to exit" hint and 1 for the network and password warnings. A reader cannot tell what these numbers mean without opening the toast class. The calls should state their durations by name so the intent is clear and stays in step with the toast class, while each message keeps its current short or long duration.

In MainActivity the toast helper is called three times with a literal duration argument. The back-press hint uses 0. The not-connected-network warning in showDialogNotConnect uses 1, and so does the password-error warning in the dialog's positive button. Magic numbers like these hide intent, and they break silently if the meaning of the values in ToastNotification ever changes. I plan to use the named constants ToastNotification.LENGTH_SHORT and LENGTH_LONG.

Before I switch, I need to check ToastNotification. Those constants must exist and be accessible, and their values must match 0 and 1 as Info and Warning interpret them now. Otherwise short and long could quietly swap. Nothing else in this file needs to change. Other callers elsewhere probably pass literals too and are worth a look later. A test could confirm that the exit hint stays short and both warnings stay long. Mostly the compiler resolving the constants is the check that matters.